On the sign-up screen, if the phone is offline when the user taps to get a verification code in the auth dialog, the failure leaves the screen stuck behind a dialog. When the code request cannot be made, the user should get a toast and the dialog should close, so they can retry or leave.

Today, in SignUpActivity, entering a name and phone and tapping commit opens the auth dialog. Tapping its get-code view, tv_signupauthdialog_getauth, sends a request. The success path is covered: the user ends up logged in and the FNLogin result broadcast fires. The failure path is probably not handled, since nothing pins down what happens when the request cannot reach the server. A dialog still showing at that point blocks the screen. I want the network-error callback to show a toast and dismiss whatever dialog is current, the same way a fetch failure on the area list for UserAddressActivity should end with a toast and no dialog left showing.

For the test, I use TestSupport.offline to wrap the tap and wait until toastText() is non-null, so the asynchronous failure has been delivered. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. I check the latest dialog after the wait, not the reference I grabbed earlier, because the failure handler might have opened a progress or loading dialog. What matters is that no dialog is left on screen. I do not assert exact toast wording, since it could be a generic network message.